The cart quantity code is hard to follow because its names do not say what they do. A method named as a generic filtered request actually posts a cart update, and the retry dialog helper has a vague name. Callers should read clearly, with behaviour unchanged.

When the decrement button is clicked and the device is online, this listener appends "quantity=1;action=minus;" to the cart parameters. It then passes the cart-add URL from GraphqlQueryBuilder.buildServiceCartAddUrl to ZalbeRenProductsRowActivity.sendFilteredRequest. An UnsupportedEncodingException is only printed. When offline, it calls activity.retryHelper.dismiss() and shows the Internetcheck toast. The name sendFilteredRequest hides that this is the add-to-cart call shared by the increment and decrement listeners. "retryHelper" does not say which retry UI it holds.

I'll rename the method and the field in ZalbeRenProductsRowActivity and update every caller. That includes QuantityIncrementListener2 and RetryOnConnectivityAction, and probably others. One inconsistency: this listener calls dismiss() on the helper itself, while RetryOnConnectivityAction goes through helper.dialog.dismiss(). I'll switch this listener to dismiss the dialog directly, as the retry action does. First I need to confirm that the helper's own dismiss() does nothing beyond closing that dialog. A test should pin down that a minus click online still sends exactly one request with action=minus. Offline, it should still close the dialog and show the toast.